The group notice member picker crashes when a member has no nickname. The adapter takes the first character of the nickname to get its pinyin index letter, and an empty string throws. The two notice-selection screens build their index letters the same way and fail the same way. Members without nicknames should still appear in the list, under a "#" header, and the list should still fall back to showing their account id as the name.

In GroupNoticeSelectAdapter.getView, the header letter for a row comes from HanziToPinyin applied to the first character of groupMember.getNickname(), and the first letter of the first token's target is kept. For the previous row, the same expression is written again inline so that hearder can be compared with preWord. When a nickname is empty, substring(0, 1) throws, and the bind fails. If the nickname is null rather than empty, substring fails too. The name column already handles this case through TextUtils.isEmpty and falls back to getAccount_id, but the letter logic does not.

I'll move the letter computation into a private static helper, initial. It returns "#" when TextUtils.isEmpty is true, which covers both null and empty, and otherwise does what the code does now. Both the current row and the previous row use it, so the guard lives in one place and cannot drift between the two call sites. That is the reason I'm not patching each inline expression separately. The getPinyin methods in GroupSelectNoticeActivity and SelectNoticeActivity need the same "#" guard. Their letters are probably what the list is sorted or grouped by, so they should agree with the adapter. Two cases are left alone: a nickname whose first character gives no token, and a token with an empty target. A test should check that a member with an empty nickname is bound with "#" and shows the account id. It should also check that two consecutive nickname-less members share a single visible header.